HiltOptionFragment's injection path calls component() to obtain the Hilt component, but that accessor no longer matches how the component is exposed after related changes, so the class fails to build or inject. Option fragments must keep receiving their dependencies exactly once per instance.

Right now HiltOptionFragment injects itself in two places. One is in its context/attach flow and the other runs after ensureContextWrapper(). Both are guarded by the injectionDone flag, and both cast component() to OptionFragmentInjector before calling injectOptionFragment(). The accessor used for the component is being renamed to generatedComponent() elsewhere, probably to line up with Hilt's GeneratedComponentManager naming. Once that happens, the component() calls here no longer resolve.

The fix is to point both injection sites at generatedComponent() and leave everything else as it is: the cast, the once-per-instance guard, and the ordering with ensureContextWrapper. I'll still grep for any other component() callers in subclasses or sibling base classes so none are missed. I'm not keeping a component() alias, because that would leave two names for the same thing. A test should check that a subclass fragment still gets its fields injected on attach, and that injectOptionFragment() runs only once when both paths are hit.